The screen for picking employees in a process no longer builds. It passes arguments to the employee model, the employee list adapter and the selected-chips adapter under names those classes do not declare. It also reads the organization's code under a property name that does not match the organization model. The screen should build and behave as it did before: adding an email still deduplicates, multi-select and single-select still work, removing a chip still works, and unit filtering still restricts results to employees whose MisaCode starts with the chosen unit's code.

Today the fragment builds its collaborators with named arguments. It calls `ProcessEmployee(email=...)`. It calls `EmployeeAdapter(listSelected, listData = ..., chooseMode, onEmployeeSelected = ..., onDirectSelected = ...)` and `SelectedAdapter(listSelected, onDeleteSelected = ...)`. It reads `misaCode` from the current organization in two places. The task says those names are wrong. The same file already compares `it.Email` in the deduplication check, which suggests the model's property really is `Email`. The adapters probably name their parameters `list`, `mode`, `multipleModeOnClickConsumer`, `singleModeOnClickConsumer` and `consumer`, and the organization exposes `MISACode`. I still need to check those declarations before relying on them.

I could rename things in the adapters and models to match this fragment. Those classes are probably used by other screens, though, so changing their signatures would spread the breakage further. The smaller fix is to make this fragment call them by their declared names. I'll also name the third adapter argument `mode` instead of passing `chooseMode` positionally. In Kotlin, once a named argument appears, later positional arguments are only allowed where the positions still line up. Naming everything after `listSelected` avoids depending on the parameter order.

The lambdas themselves don't change. The multi-select callback still toggles selection, handles the relater title by flagging rows as isRemove, recomputes `isSelectAll` against `adapter?.itemCount`, and calls `checkShowTextSelectAll()`. The single-select callback still hands back a one-element list through `chooseEmployeeConsumer` and pops the fragment. The chip-delete callback still removes the entry and resyncs the matching row in `listData` by `userID`. I need to confirm that the lambda parameter types the adapters expect match what these bodies use, such as `it.isSelected` and `it.userID`.

Only the Kotlin property access to the organization code changes. Both places that read it must move together. One is the initial filter that gets Base64-encoded with newlines stripped, and the other is the search filter used when a unit is selected. The string literal `MisaCode` inside the filters is the server-side field name and stays as it is. If no unit is selected, `currentOrganization` is null. The `let` block then never runs, so `misaCode` stays "", and the search falls back to the broader field set that includes JobPositionName and Email.

A test should confirm three behaviors. First, the fragment compiles and adding the same email twice adds only one `ProcessEmployee` and just clears the search box. Second, with a unit chosen, the generated filter contains that unit's code after `startswith`. Third, single-select mode returns exactly the tapped employee and closes the screen. Deleting a chip should also unselect the corresponding row in the main list.